The flag that marks a device as low on memory is named `AppConfig.logEnabled`, so it reads like a logging switch. The image sizing and bitmap quality code that depends on it is confusing and easy to misuse. It needs a name that says what it really means.

Right now `AppHelper` sets `AppConfig.logEnabled` to true when `ActivityManager.getMemoryClass()` is 42 or lower, and false when it is above 42. Nothing I can see reads it as a logging switch. Each caller treats it as "this device is short on memory". In `BaseMangaListAdapter` the thumbnail's `applyWidthRatio` gets `!AppConfig.logEnabled` as its third argument. `MangaCellAdapter` uses it to set `xtra`. `PageCache` uses it to choose RGB_565 instead of ARGB_8888 and to downscale pages. The meaning is fine, but the name hides it. Someone could flip it to get more logs and silently drop image quality.

I'll rename the field to `lowMemoryDevice` and change only the name, not the logic. Every read keeps its current polarity, so here the argument becomes `!AppConfig.lowMemoryDevice` and the 0.25 ratio stays. A rename is better than adding a second field, because two flags could drift apart. Every reference in the project has to move together, or the build breaks. Some real logging code may also read this field, so I still need to check those uses. A test should confirm the flag is true at memory class 42 and below and false above 42, and that the bitmap config still follows it.